The alarm screen's view model no longer fits the surrounding APIs. The metrics code that builds a TimerBounds record, logged when the sunrise background scales or fails to load, works through an untyped builder. It pokes at the builder's internal instance and casts it by hand. The provider activation in the ringtone handling passes a state enum that the data model's provider calls probably no longer expect for the "fire" case. Please update this class so it builds and behaves as before: the same bounds values are logged in each path, and the same provider calls are made when an alarm fires.

Today, getSunriseBackgroundDrawable logs a TimerBounds in three places. One is after a successful scale. One is when scaling throws and it falls back to the unscaled bitmap. The last is when loading fails outright. Each time it gets a raw MessageBuilder from TimerBounds.DEFAULT_INSTANCE.createBuilder(), then calls copyOnWrite() before every field write. Each write goes through a cast of builder.instance to TimerBounds. Further down, the ringtone-change handling builds a PlaybackRequest2 with BrowseRequest2.ALARM and AlarmState2.FIRE. It passes that same FIRE value to updateProviderNow for the previous ringtone and to activateProvider for the current one.

The problem is that this code relies on builder internals and an enum type that probably don't match what the builder and DataModel APIs offer now. A raw builder plus a cast on a public instance field is fragile. The generic parameter goes unused, so the compiler can't check that the right message type is being edited. The provider methods and the PlaybackRequest2 constructor probably take ShortcutType for this argument now. AlarmState2 would then either fail to compile or be the wrong type entirely. I still need to confirm the exact signatures of setProviderData, updateProviderNow and activateProvider.

For the builders, I'll declare the variable as MessageBuilder<TimerBounds> and get it from toBuilder() on the default instance. That keeps the starting state identical, since both start from DEFAULT_INSTANCE. I'll write fields through editInstance(), which returns the typed, mutable instance. That removes every cast on the write side. I'll keep a bare editInstance() call just before each write, mirroring where copyOnWrite() sat, so the mutation sequence stays one-to-one with what exists now. If editInstance already does the copy-on-write itself, the extra call is harmless. I'm leaving the cast on build() in place, because I'm not sure build() returns the typed message. Tightening that can come later. A wider refactor, such as a helper that builds TimerBounds from four ints, is tempting because the three blocks repeat. But the paths set different subsets of fields: left only; left, top, right and bottom; and left and top. I'd rather keep each block explicit than invent defaults.

The field values must not drift. On success, left is resolveModeFirst(3). On the scaling fallback, left is resolveModeFirst(4), top is resolveModeFourth(4), and right and bottom are widthPixels and height. On the outer failure, left is resolveModeFirst(4) and top is resolveModeFourth(3). Fields that were never set must stay at their defaults, which toBuilder() from the default instance ensures. The log call, the LOG.atSevere() message and the bitmap.getWidth() calls stay as they are.

For the provider calls, I'll switch the local variable type to ShortcutType and use ShortcutType.FIRE in both branches. In the previousUri branch the value is assigned inline in the PlaybackRequest2 constructor and then reused for updateProviderNow. That pattern still works with the new type. The current.uri branch passes it to activateProvider. I need to check that ShortcutType actually has a FIRE constant, and that PlaybackRequest2 accepts it in that position.

For tests, I'd feed the sunrise-background path a bitmap that scales fine and check the logged TimerBounds carries only the expected left value. I'd force the scale step to throw and check all four fields. I'd force the load to throw and check left and top, with right and bottom at default. For the ringtone path, a fake DataModel should record that setProviderData, updateProviderNow and activateProvider each receive ShortcutType.FIRE. It should also record that the PlaybackRequest2 uses BrowseRequest2.ALARM.